The home screen tests only cover the signed-out state: the login button and the tiles a guest sees. Nothing checks what a signed-in user gets. That leaves several behaviours unguarded. The logout button should replace the login button. The personal-info tile should come first. Tiles should either open their screens or switch the host's tab. Signing out should clear the logged-on state and send the user to the sign-in screen. The server session should be released as well. A regression in any of these would go unnoticed, so a test for the signed-in home flow is wanted.

The existing HomeTest, built on HomeAreaTest, starts HomeActivity signed out. It checks that tiles lead to NewsActivity and that the to_login view opens LoginActivity. The signed-in branch of the same screen has no coverage, and it behaves differently in several ways. to_logout should be visible and to_login gone. The grid's first item should carry icon_grxx_64 under the "home_img" key. Tile clicks split into two kinds: some start a separate activity, and some ask the hosting GznsActivity to change tab.

The helpers on HomeAreaTest probably already cover the setup. startApp returns the host activity, signIn logs a user in, start launches an intent, and currentTabIntent gives the home tab's intent. I plan to launch the home screen through currentTabIntent(host) rather than building an intent by hand, because tile clicks that switch tabs need a real host whose getTabHost() can be asked for the current tab tag. Signing in may itself have started activities, so I clear Robolectric's queue of started activities before clicking. Otherwise nextActivity could return a leftover. Position 0 should go to PersonalActivity and position 6 to CloudServiceActivity. Position 5 should select "email_tab" and position 1 should select "dyfw_tab". I need these positions checked against the signed-in tile list.

For sign-out, I record the session token from getUser_2().getSt() before clicking to_logout, because the user may be cleared afterwards. After the click, isLogon() must be false. The next started intent should carry the "com.lanvevan.LOGIN" action. I resolve it through the package manager and check that it lands on LoginActivity, instead of comparing a component directly, since an action-based intent has no explicit class. The logout request to the server is probably asynchronous, so I use waitFor until the stub's session store no longer holds that token. A single immediate assertion would be flaky.

This needs imports for assertFalse, GznsActivity, GznsApplication, PersonalActivity and CloudServiceActivity. The production code should need no other change.